When a position field in the move editor holds text that cannot be parsed, applying the edit can leave the move half-updated: frames and easing change but positions do not. An edit should apply completely or leave the move untouched, so the move stays consistent.

Right now the apply routine works out start, easeIn and easeOut, then calls setStartFrame, setEndFrame, setEaseIn and setEaseOut on the move. Only after that does it call parsePosition on the text of startPositionField and endPositionField. If parsePosition rejects bad input, probably by throwing, the move already has its new frames and easing but keeps its old positions. The later end-frame update against sceneEndFrame then never runs either.

My plan is to parse both positions into locals before touching the move, then call the position setters with those values. Any parse failure then happens before any mutation. I could instead catch the failure and roll back the earlier setters, but that means copying state and is easy to get wrong. Parsing first is simpler, and the order of the setters stays the same. A test should put invalid text in the end position field, apply the edit, and check that the move's start frame, end frame and easing are unchanged. A second test should confirm that valid input still sets both positions.